Text boxes misbehave in three ways. A text box with a label but no text set shows up empty instead of showing its label. A Password-format box does not work as a proper text field and may not take typed text, so users cannot enter a password. In a single-line box, one press of Enter sends the keyboard-submit event twice, so any screen logic tied to it runs twice. Wanted: the label stays until text is actually set, Password boxes take text while keeping it hidden, and each Enter press submits once.

In qz_Textbox, m_strText starts as an empty string, and CreateUI always calls SetText(m_strText) after adding the view to the parent. That call exists to reapply text stored by SetText calls made before the view was created. When no such call was made, it writes the empty string over whatever the box already shows, so a configured label is wiped. Skipping the call when the text is empty would be wrong, because a caller who explicitly set "" expects it applied. So I'll make the default null, meaning "never set", and reapply only when the value is not null. The afterTextChanged comment currently says it fires on "the" SetText call later in CreateUI. I'll reword it to "a" SetText call, since that call no longer always happens.

For the Password format, setInputType gets TYPE_TEXT_VARIATION_PASSWORD alone. A variation has no meaning without a class, so the input type probably carries no text class, and the keyboard may not offer text entry. The fix is to combine it with TYPE_CLASS_TEXT. I'll keep the PasswordTransformationMethod so the characters stay hidden. The DateTime branch already uses a class constant, so it can stay as it is.

In the key handler, key code 66 with m_strMultiLine equal to exactly "false" hides the keyboard and raises OnKeyboardSubmit. Nothing checks the event's action, so the down event and the up event of one press each fire the event. The existing comment even notes that submit is not throttled. I could add a time-based throttle, since m_lStoredSystemTime hints at that pattern, but timing is fragile. Filtering on KeyEvent.ACTION_DOWN gives exactly one submit per press, tied to the press itself. The exact-lowercase "false" check stays as it is.

A test should build a Password textbox with label=HH and multiline=false, display its screen, and check two things: the EditText still reads "HH", and its input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A submit test would be worth having too: send a down and an up Enter event and expect one OnKeyboardSubmit.